Logging calls across the codebase, including the table-column upgrade code in DbHelper, wrap their message in an explicit (Object) cast before passing it to AppLogger.logInfo or logError. The casts add noise and make simple log lines harder to read and maintain. The wanted outcome is plain, uncluttered logging calls that log the same messages as before.

In updateTableColumn, DbHelper logs the table name and then each "alter table ... add ..." statement for TEXT and INTEGER columns. Every one of these calls is written as AppLogger.logInfo((Object) (...)), with the concatenated message wrapped in parentheses and cast to Object. The cast carries no meaning for readers, and the same pattern appears in other classes such as TtsInitListener, StartupTimer, UiUtils, PhoneContactLoader, SpeechHelper and ImageUtils, so I want to clean them up together rather than leave a mix of styles.

I drop the cast and the extra parentheses and pass the string directly; the message text itself stays identical. The one thing I need to check first is AppLogger's overloads: if logInfo or logError has both an Object and a String variant, removing the cast moves the call to the String one, and I have to confirm the two behave the same, probably by looking at how each formats and tags the message. If only an Object parameter exists, the change is purely cosmetic. I am not touching the SQL or the column-type checks here. A test would assert that the logged text for an added column is unchanged.